The playlist manager for the Audio477152 app no longer matches the shared Playlist and AudioService code. It still refers to the old loader type and its state enum, the old AudioService notification methods, and playlist fields called name and website, which the playlist model now calls title and link. The app module therefore does not build. The manager should work against the current playlist model and service API. Loading, saving, expanding and cancelling should behave as before, and the expanded playlist should still carry over the source playlist's title and link.

Right now the manager holds a volatile Playlist.LoaderState field. It creates one in loadPlaylist and in savePlaylist, and the cancel path and the stop path set its state to Playlist.LoaderState.State.CANCELLED. After a fresh load it calls AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded. While building the expander it passes playlist.name and copies playlist.website. None of these names exist on the current classes. Playlist has public title and link fields, not name and website. AudioService exposes static onPlaylistLoaded and onPlaylistExpanded. The loader type is now Playlist.PlaylistLoader with a nested State enum. The sibling Audio574442 manager already uses PlaylistLoader.State.CANCELLED, isPending/isRunning, getPlaylist and onPlaylistLoaded, so that is the API to match.

The cause is a rename. The behaviour has not changed. So I only point each reference at its new name and leave the control flow alone. The loader is still created the same way, cancellation still works by writing the state field directly, and the expander still gets id, title, description, author, imageUrl and link from the source playlist. I could add wrapper methods on Playlist or AudioService that keep the old names alive. That would leave two vocabularies in shared code that other managers already use under the new names, so renaming the calls here is the cleaner fix. Assigning the state field directly from onStartCommand is what the sibling manager does too, so I keep it rather than adding a cancel method to the loader.

There are a few details to keep intact. The field must stay volatile, because onStartCommand writes it on the main thread while onHandleIntent reads it on the worker thread, and the comment above the fields says so. The status != SAVING guard before cancelling in the stop path has to stay, so a save in progress is not cut short. The null checks after each constructor call are dead code, but they do no harm and are outside the scope of this fix. The comment that AudioService is notified before the caller's broadcast still holds with the renamed method.

Beyond this file, I should check that PlaylistLoader has a no-arg constructor and one taking a Playlist, and that it exposes isPending, isRunning, a public state field, and getPlaylist(Context). The PlaylistExpander constructor must take (id, title), and expand(...) must return something with getPlaylist(). I also need to check the rest of this file for any remaining name or website uses on Playlist. The AudioService bodies are currently TODO stubs that throw UnsupportedOperationException, so a load or expansion run at runtime will hit those until that work lands.

The first test is that the module compiles. After that, a unit test should check three things. A cancel intent sets the loader's state to PlaylistLoader.State.CANCELLED. The stop path does not cancel while the status is SAVING. An expander built from a playlist gets the source's title and link. Checking that onPlaylistLoaded is called before the broadcast will need AudioService stubbed or replaced in the test.